The "hospital of the active user" lookup is being corrected so that adm_personal_rol.PROFESIONAL_ID refers to the user-professional link record, not the agent/personnel id. The visor ECE service test still seeds the role using the raw agent id 9121. It should seed data the way the real schema relates it, so the test keeps checking the right hospital resolution.

In this test I create a hospital, a 'medico' role for it, and the user h12visor. I link the user to agent 9121 through adm_usuario_profesional and then insert adm_personal_rol with PROFESIONAL_ID hardcoded to 9121. That only works while the hospital lookup joins personal_rol on agente_id. Once the join goes through the adm_usuario_profesional row's own id, 9121 points to nothing, or to the wrong row. Then firma("h12visor", rolId) no longer resolves to 'H12 Centro'.

The simplest fix is to capture the generated key that inserta returns for the adm_usuario_profesional row and pass it as PROFESIONAL_ID. I avoid a subselect, which some sibling tests use where they don't hold the key. The agent id stays 9121, since nothing else in this test needs a real adm_personal row. Every other test that seeds personal_rol from an agent id needs the same treatment. The tests should pin down that the active user's hospital comes from the role reached through the link record.